The Bluetooth connection screen for the blood pressure test keeps its device scan running after the user closes the device-picker dialog or leaves the screen. It can also crash when the device has no Bluetooth adapter, or when the Lollipop scan callback cannot be set up. The scan should stop whenever the user dismisses the picker or the activity is destroyed. Starting a scan should fail quietly instead of crashing, so the radio is not left scanning in the background and the app stays stable.

Today startScan reads mBluetoothAdapter.getState() straight away, so a null adapter (no Bluetooth hardware, or an adapter that was never obtained) throws a NullPointerException. On Lollipop and later it calls initCallbackLollipop when mScanCallback is null and then goes on to build a ScanFilter list and start scanning. If initialization still leaves the callback null, the scan is started with a null callback. On the other side, nothing stops the scan when the dialog's close button runs closeButtonListener, which only dismisses mBluetoothDeviceDialog. onDestroy also unregisters and unbinds without touching the scan. So a low-latency scan can outlive the UI that consumes its results.

I'll add a null check on the adapter to the state condition in startScan. After the lazy init I'll check mScanCallback again and return early if it is still null. I'll call stopScan in onDestroy and in closeButtonListener before the dismiss. The concern is that stopScan must tolerate an adapter or callback that is null, and being called when no scan is running. I still need to look at it and harden it if it doesn't. Tests should check that closing the dialog and destroying the activity both stop scanning, and that startScan with a null adapter or a failed callback init does not throw.